The preference helpers report success even when the write fails. Clearing a preferences file, or saving a boolean, float, int, long, string or a map of values, returns true as long as no exception is thrown, whether or not the data was actually written to storage. Callers that check the return value to decide whether a setting was persisted, for example before moving on or retrying, get a misleading answer. Each of these helpers should return true only when the underlying save succeeds, and false otherwise. They should still return false when something throws.

Each writer in this class follows the same pattern. It starts with a local flag set to false. Inside a try it gets the SharedPreferences for spName in MODE_PRIVATE, edits it, applies one operation (clear, putBoolean, putFloat, putInt, putLong or putString), and calls commit(). It then sets flag to true unconditionally. The map-based writer builds an editor in a loop, calls editor.commit() and also sets flag to true. The catch sets flag to false. The result of commit() is thrown away, so a commit that returns false because the disk write failed still reports success.

The fix is to assign commit()'s boolean directly to flag instead of hardcoding true. Since commit() already gives a synchronous success result, this is enough. Switching to apply() would be wrong here because it returns nothing and the methods' boolean contract would lose meaning. Keeping the try/catch with flag = false in the catch preserves the exception path as it is now. The initial false stays as well. For the map variant, the assignment moves onto the single editor.commit() call after the loop. So a partially built editor that fails to commit reports false, and any exception thrown mid-loop still lands in the catch.

There is no change to the signatures or the read methods, so callers compile unchanged. What changes is behaviour: a caller that previously always saw true may now see false. I should probably check call sites that branch on these results. I can't be sure any do more than ignore the value, but a new false could change a flow somewhere.

A test should pin down that a normal put or clear returns true and that the value then reads back. Forcing commit() to return false is harder in Robolectric. If a shadow allows it, a test should show the helper returns false rather than true. The accompanying test work around manifest metadata being null is separate, but it lives in the same test class.